The test suite has two tests that each set up the same heater plug, switch it on and wait a long idle period just to reach the power statistics screen. The kWh bar-label check is a separate test that repeats all of that setup. I want that check folded into the existing statistics test, so the suite runs faster and the chart is verified in one place without losing coverage.

Right now the statistics test above already opens the power statistics screen and holds its bar_graph view as `chart`. It asserts that the reflected `data` array sums to 10 and has 12 entries, then clicks btn_week_choose and expects 7 `labels`. Then powerChartReadsKwh binds a new PLUG_POWER "Heater plug" and calls CoreModel.plugInLoad with 2000. It opens the device, clicks btn_plug_switch, idles for 180_000, and clicks ll_power_detial_btn again. After all that it draws PowerStatisticsAty's bar_graph onto a capturing Canvas and asserts that "0.1" is among the drawn texts. That duplicates the earlier test's setup and costs another long simulated idle.

I'll move the drawing check into the earlier test and draw `chart` directly, keeping a short comment that the bars are labelled in the header's unit, kWh. I'll place it before the week toggle. After the click the chart shows 7 day labels and the data probably changes, so "0.1" might not be drawn. Checking in the default 12-bar view keeps the assertion about the same data the separate test checked, assuming the earlier setup gives an equivalent load. That needs a look, since the "0.1" value depends on it. The week-choose assertions then run unchanged after the draw. I'll confirm the ArrayList, Canvas and Paint imports are still needed by the merged test.